In PurchaseOrderService, every request made with a body (progress) callback registers a response-wrapping network interceptor on the ApiClient's shared HTTP client, and nothing ever removes it. The wrapper stays active for every later request made through that client, including the factory's default client, and each callback-bearing call stacks another one. Later, unrelated requests end up reporting progress to stale callbacks and accumulate wrappers. The body callback should affect only the request it was passed with, while still seeing redirects and retries. The class comments should describe this lifetime accurately.

Three request builders in this service, createOrEdit (POST), the DELETE builder, and getAllRequest (GET), do the same thing when bodyCallback is non-null. They add an Interceptor to client.getHttpClient().networkInterceptors() that proceeds with the chain and swaps the response body for an AuthInterceptor wrapping the original body and the callback. Then they call client.buildCall. The interceptor is added to a list owned by the shared HTTP client and is never taken out. The field and constructor comments even say so: it lives as long as the client, and the no-arg constructor uses ApiClientFactory.getDefaultApiClient(), so the leak reaches a process-wide client.

The cause is simply that registration has no matching removal. Every later request through the client runs through every wrapper ever added. That means old callbacks fire for unrelated responses, and the bodies get wrapped once per past call. getAllCall passes null for the callback, so only direct callers of getAllRequest hit this. createOrEdit and the DELETE path hit it whenever a callback is given.

The cleanest fix that fits the existing shape is to keep the interceptor in a local variable, add it just before buildCall, and remove it in a finally block right after. This relies on the built Call taking its own snapshot of the interceptor list when it is created, which nothing in the existing comments says about how buildCall and the HTTP client interact. I still need to confirm against the HTTP client library in use that newCall copies the network interceptor list rather than reading the shared one at execution time. If it reads lazily, removal would strip the wrapper before the request runs. The alternative the code hints at, building a per-call client copy with the interceptor, would avoid touching the shared list at all. But ApiClient.buildCall uses the client's own HTTP client, and routing around that would mean changing ApiClient, which I want to avoid here. The lambda in createOrEdit and the anonymous classes in the other two can stay as they are. They only need to be assigned to a variable so the same instance can be removed by identity.

Edge cases matter here. The finally block must run even if buildCall throws, so a failed build does not leave the wrapper behind. The null check keeps the no-callback path untouched. Because it is a network interceptor, redirects and retries within the same Call still each get a wrapped body, and that behavior does not change. One concern remains. Between add and remove, another thread building a Call on the same shared client could pick up this wrapper in its snapshot. The window is much narrower than before, but the shared list is still mutated. That deserves a look, and possibly a lock around add, build and remove, if the client is used concurrently.

The Javadoc on the client field and the default constructor must change to say the interceptor exists only while the Call is built. The inline comments in all three methods currently describe a permanent, never-removed registration, so they need rewriting to match.

A test should call createOrEdit with a body callback on a client, then assert that the client's networkInterceptors list has the same size as before. It should also check that executing the returned Call still invokes the callback, and that a second request built without a callback does not invoke the first callback. Another test should force buildCall to throw and confirm the list is restored. The DELETE and getAllRequest paths deserve the same size check.